When there is no network connection, the service that syncs notification and ticket read state to the server stays stuck. It marks itself as running, sends no request, and never stops. Later starts then cannot sync pending read changes. Without a connection it should stop cleanly, so the next start can sync.

Right now, when getReadDataSync returns pending records, the code sets isRunning to true before it checks ConnectionHandler.isConnected. If the device is offline, no UpdateNotificationAndTicketIsReadTask is created and nothing calls stopSelf. The service is left with isRunning true and no task that could ever finish and continue the loop. Probably a later start sees the flag and does nothing, so the read state never reaches the server.

I'll set isRunning only inside the connected branch, just before the task executes. The offline branch will call stopSelf, which matches what the empty-list branch already does. I considered staying alive and retrying while offline, but that would need a timer or a connectivity listener. Stopping and letting the next start pick up the work is simpler and follows the existing pattern. How isRunning is reset elsewhere still needs a check. A test should run the service offline with pending data and confirm that it stops, that isRunning is not left set, and that a later start with a connection executes the task.